In the credit and payment code, the local maps that group entry rows by settlement counterparty carry the same names as entry field keys, such as e_asstact and e_paidamt. In one place a map is even read with a field of its own name. This makes it hard to tell a grouped collection apart from a field value, and the explanatory comments repeat the confusion. The wanted outcome is locals whose names say what they hold, with comments that match, and no change at all in how credit amounts are computed or validated.

Right now the operation plugin builds a map from each settlement id to the entry rows that have a non-null uav6_settlement, and calls that map e_asstact. The amount method builds a second map, grouped and filtered exactly the same way, and calls it e_paidamt. It then reads getBigDecimal("e_paidamt") from the rows of a map that is also named e_paidamt. The names look like entry field keys. In the validator, a map named e_corebillid sits next to a DynamicObject local named e_asstact that really is a field value. The same prefix therefore means a row collection in one line and a field in the next, and that is the real cause of the confusion.

I'm going to rename the grouped maps to asstactRows, paidRows and corebillRows, and the inner loop variable row1 to billRow. The field-value local e_asstact in the validator keeps its name, since it does hold that field. The two identically built maps invite me to merge them, but that would change the code's structure rather than just its names, and I want this change to stay purely about names. The comments that say "paidRows is grouped exactly like asstactRows" keep explaining why the get in the paid branch cannot return null. For that reason they have to be updated along with the names, or they will point at variables that no longer exist.

The same pattern appears in PayUtil.getAsstactAmt and in PayCreditValidatorOp, so I'm renaming in both places in the same way to keep the vocabulary consistent. Field key strings such as "e_payamount", "e_paidamt", "e_approvedamt", "uav6_settlement" and "e_corebillid" must stay untouched, because only Java identifiers change. I'll do the renames by scope so a string literal is never caught by a search and replace.

Behavior should not move at all. A test should check that, for an entry with several rows per settlement, the per-id totals are the same as before in both the pay and non-pay paths. Rows without uav6_settlement should still be ignored. The PayUtil path should still clamp a negative result to 0, as its comment describes. The validator should still take the counterparty and purchase bill from the first row of each core-bill group. Beyond that, compiling cleanly is the main check.